Pausing and resuming downloads works, but the calls behind it have misleading names. Resume goes through something called "stop" and a "pauseDownload2", and pause goes through "remove". The names should say pause and resume, so nobody mistakes pausing for deleting a download.

In the presenter, resumeAsset calls DownloadManager.stopDownload, which forwards to the facade's pauseDownload2. pauseAsset calls removeDownload, which forwards to removeDownloadById. The behaviour is probably right, since the other callers log these paths as "resumed" and "paused". The trouble is the vocabulary: "remove" suggests deleting an asset, and "stop" on the resume path reads like a bug. The facade Javadoc repeats the confusion by grouping "remove and pause".

I am renaming rather than adding new wrappers beside the old names. Keeping both would leave the misleading entry points callable. I rename DownloadManager to pauseDownload and resumeDownload, and the DownloadFacade methods to match. DownloadManagerImpl2 keeps its method bodies and only changes the overridden names. The facade doc comment needs the same fix. Every caller has to move together: the presenter, DownloadsController and RNDownloadsModule. Any other facade implementations or test doubles still need a check. A test should pin down that the pause action reaches the facade's pauseDownload, the resume action reaches resumeDownload, and the content id passes through unchanged.